The chapter list fragment of the reader has two problems. Its background-config observer stays registered for the whole activity lifetime, so it can run after the fragment's view is gone. When a chapter is opened, the wrong list row may be redrawn to clear the previous "current" highlight. The list must follow lifecycle correctly and redraw the row that was actually open.

The observer on UpConfigEvent.upBgConfigEvent is tied to the activity. Each time the fragment's view is recreated, another observer is added, and old ones can touch binding after the view is destroyed. I'll observe with viewLifecycleOwner so the observer is removed with the view. The surrounding activity?.let block can stay. A test should recreate the view and confirm that only one callback fires and nothing touches a stale binding.

In openChapter, the code calls adapter.notifyItemChanged(durChapterIndex), which treats a chapter index as an adapter position. That breaks when the items are reversed, and adapter.items.reversed() appears earlier in the file. It probably breaks whenever positions and indexes differ. The local durChapterIndex may also be out of step with the real current chapter. So I'll search adapter.items for the item whose index equals ReadBookManager.durChapterIndex, and notify that position only if one is found (position >= 0). This covers a filtered or partial list. A test should use the reversed order and check that the right row is notified.